The cart, checkout and analytics interfaces that the begin-checkout event relies on have been reworked, and the event no longer compiles against them. The cart is now read through properties rather than getters. The name providers expect functions. The pg checkout contract asks for a screen name, page type and deep link. The AppsFlyer payload uses new parameter names. The event needs to build again and keep its behaviour: the same event name on Firebase, AppsFlyer and pg, and the same cart values in each payload, so checkout funnels stay continuous across the upgrade.

Today `BeginCheckoutEvent` overrides three properties: `appsFlyerName` and `firebaseName`, both "begin_checkout", and `pgName`, "pg_cart_checkout". It reads the old cart snapshot through getters: `getTotals().totalPrice`, `basePrice`, `extraPrice`, `getPromoCodes()` and `getAvailableItems()`. In `onResult` it fills `BeginCheckout` using `itemIds`, `productIds`, `categoryIds`, `productPrices`, `currency` and `quantities`. It prices each item through `priceMapper.mapPrice(it.catalogPrice())`. None of these names exist in the reworked APIs, so the class fails to build.

The text and key contracts now ask for `getText()` and `key()` instead of overridable name properties. I keep the three names as plain vals so each string still sits in one place, and return them from those functions. `appsFlyerName` goes from `getText()` and `firebaseName` from `key()`. The checkout type the file imports is now `PgCartCheckout`, and the text provider is `TextProvider`. I import both under the old local names, `CartCheckout` and `CartTextProvider`. That keeps the class header unchanged and the edit confined to what actually moved. The sibling events being migrated alongside, such as `AfAddToCartEvent` and `FbRemoveFromCartEvent`, follow the same pattern.

The pg contract now requires `screenName`, `pageType` and `deepLink`. This event has no screen or page type to offer, so both become null. The pg sink reads `deepLink`, so that is where `pgName` has to go for "pg_cart_checkout" to keep arriving there. That reuse of a field is easy to misread, so I note it next to the overrides.

Most of the data mapping is a rename. The total moves from `totalPrice` to `totals.total`, and the promo codes and available items become properties. The two integer price fields need more care. `basePrice` maps to `totals.bonuses` and `extraPrice` to `totals.promo`. I should check that these are the same amounts the Firebase event expected in those positions, not just values that happen to type-check. On the AppsFlyer side, `BeginCheckout` now takes `cart`, `afContentId`, `afContent`, `afPrice`, `afCurrency` and `afQuantity`. `getCartItemIds` is reached through `AnalyticCartMapper` itself, probably a companion now, and I still need to confirm that. Per-item price goes through `analyticPriceMapper.getDiscount(it.catalogPrice)`, the same call the add-to-cart event uses for `productPrice`.

The main edge case is alignment. `afPrice` and `afQuantity` are both built from `availableItems` in order, one entry per available item. Their positions match only as long as both keep mapping that same list with no filtering on either side. An empty cart should give two empty lists, not a failure. The currency still comes from the cart total in both channels.

A test should pin down the following:
- Firebase receives "begin_checkout" through `key()`.
- AppsFlyer receives "begin_checkout" through `getText()`.
- `deepLink` is "pg_cart_checkout", with `screenName` and `pageType` null.
- For a cart with several available items, `afPrice` and `afQuantity` have the same length as `availableItems` and line up index by index.
- The Firebase payload carries the total's currency, the joined promo codes, the available item count, and the converted bonuses and promo amounts in their expected slots.